In level 8 the level counts as cleared while one brick is still standing. After a win or a game over, the end-of-level work repeats every frame: the completion branch rewrites the "LevelClear" preference each time, and game-over handling runs again. Leaving the level also leaves its observer registration and media player behind. The level should end only when every brick is gone, the end handling should run once, and the activity should clean up when it is destroyed. The other levels need the same fixes.

The update handler checks bricks only while `brickCount > 1`. So the completion branch fires when the count drops to 1, one brick early. That branch is a bare `else`, so once reached it runs on every later update. It sets `finished` and commits LevelClear = 9 again each frame. The no-lives `else` also repeats: it stops the ball, probably re-adds the game-over sprite, and sets `GameOver` each time. I'm lowering the threshold to `brickCount > 0`. I'm also guarding each terminal branch with its own flag, `!GameOver` and `!finished`. Those flags already exist and are set inside the branches, so the guards need no new state and leave the exit countdown as it is.

For cleanup, `onStop` only stops the MediaPlayer, because `onResume` prepares it again. Releasing it belongs in a new `onDestroy`, along with `gameHolder.deleteObserver(this)`. Otherwise the finished activity stays registered and keeps receiving updates. Levels 1, 3, 4, 5, 7 and the others need the same guards and cleanup, and where a level still counts down to 1, its threshold and comments should say 0, not 1. A test should check three things: the level completes only after the last brick breaks, LevelClear is committed exactly once, and the game-over sprite appears once.